In the plain user-table list view, the logged-in user's MSP criteria is dropped when the underlying query has no criteria of its own, so the list is not limited to the user's MSP scope. It should behave like the other toggle view: use the MSP criteria alone when the query has none, so both views return consistent, correctly scoped rows.

The `mspCriteria` lambda for the plain list view gets the query's criteria and the result of `UserTableUtils.getMSPCriteria("MSPCRITERIA_USERLOGEDIN")`. It combines them only when both are non-null. Otherwise it keeps the query's current criteria. A query with no criteria therefore goes to SQL generation with no MSP restriction at all. The later toggle view in the same class already does it differently: it ANDs the two when the query has a criteria and otherwise uses the MSP criteria alone. I'm aligning the list view with that rule rather than writing a third variant, so both views scope rows the same way.

The new rule no longer checks `mspCriteria` for null. If it is null while the query has a criteria, the code calls `criteria.and(null)`. Whether `Criteria.and` accepts null still needs a look, since the old code avoided that call. If both are null, the result stays null, as before. The comment in the second view says "Unlike the plain list view", which will be wrong, so it becomes "As in". A test should check that a query without criteria gets exactly the MSP criteria in the generated SQL, and that a query with criteria gets both ANDed.